Logging out does nothing while a user is actually logged in. It only reaches the server when nobody is logged in. As a result, when the service comes up on a later app start, the stored login's server session is never dropped. Logout should end the session on the server whenever a user is logged in. The stored login should still be replayable by auto-login afterwards.

Today the guard in LoginManager.logout returns early when SessionPrefs.isLoggedIn() is true, so the condition is inverted. A logged-in user never gets the logout request sent, while a logged-out app does send it. The shared AppTest setup was built on that wrong behaviour. Every test starts logged out after clearUserInfo, and the setup then waits for /user/userLogout.action to be served at least once as the sign that the service has connected. Once I negate the guard, a logged-out start sends no logout, so that wait would never finish. I need to change it to wait on the service itself, using BaseApp.getService(), and drop its dependence on logout traffic.

The login/auto-login test is the right place to pin the real behaviour. After a successful login, I call BaseApp.onServiceReady() to simulate the next start. I then wait until the backend has served userLogout exactly once. Next, a getUserInfo call through the API should come back with recode -806, which probably means the server no longer accepts the old session. Finally, with loginStatus reset to 0, autoLogin must still succeed. That shows the stored credentials survive the server-side logout and are replayed.